Splitting a negative amount across keys in proportion to their charges gives the wrong result: the first key takes the whole amount instead of its share. Refunds and reversals need the same proportional split as positive amounts. Recording cash-out totals should also mark the record as updated.

In divideByKey, each key except the last gets (toBeDivided * charge) / total. It is clamped to toBeDivided - dividedSoFar once dividedSoFar + value > toBeDivided. That guard assumes a positive amount. With -1000 split over charges of 100 and 300, the first share is -250. Since -250 > -1000, the clamp fires at once and key A gets -1000. dividedSoFar is then set to toBeDivided, so B is probably left with nothing. Comparing absolute values makes the guard mean "past the amount in size" for either sign. I prefer this to negating the input and the result around the loop, because it is a one-line change and I will reword the comment to match. A zero amount stays harmless.

In the cash-out setter, the count and amount are written but updated is never set. That flag probably drives saving, so I will set it there.

A test should check that -1000 over charges of 100 and 300 gives -250 for A and -750 for B.